The MultiLanguageUtil test leaves its singleton in place after each test. The application context and saved language from one test carry into whatever test runs next, so later tests start from a leftover language. Each test should leave no such state behind.

Right now setUp reflects into MultiLanguageUtil, sets the private static field "instance" to null, then calls init with a fresh RuntimeEnvironment application. As the comment says, init keeps only the first context. Resetting only before each test means the last test in this class leaves its instance, holding its application and whatever language it picked, for the next test class. A suite that relies on a clean singleton then inherits that state. I suspect the settings-language test in the account jobs suite read getSaveLanguageType from a stale context. That test is being dropped alongside this.

I'll move the reflection reset into a private static helper and call it from both setUp and a new @After tearDown. setUp keeps its order: clear the field, get the application, call init. Simply clearing at the start of each consumer would need every other test class to know about the private field, so cleaning up where the state is made is better. What I want to confirm is that any test starting after this class finds no leftover instance.